Our Robolectric UI tests press buttons, rows and dialog actions by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached to the screen. A test can then pass while the screen it covers is broken for users. Every tap in the tests should behave like a user's tap: it should fail clearly when the view cannot be tapped, and otherwise click it as before, so green tests mean the flow works on the screen.

In this cloud-recordings test, as in the Wi-Fi camera setup, task share and video inspection tests, each interaction is a bare performClick() on a view. That includes the cloud and local tabs (ll_cloud, ll_local), the set-effective and delete actions in a recording row, and btn_right in the "delete_bade_data_dialog" fragment. performClick() only runs the listener. It does not care whether the view is visible, enabled, or inside a shown window, so a regression that hides the delete button or leaves the dialog's confirm button disabled would go unnoticed here.

I want one shared helper, AppSession.tap(View), that probably checks the view the way a user would meet it before clicking, and I want every test to go through it. The tests already use AppSession for waitFor, so that is a natural home. A single helper keeps the check consistent and gives one place to tighten it later. Doing these checks inline in each test, or adding more asserts before each performClick, would scatter the rule and invite drift. The call sites change only by wrapping the same view lookup, so the waits and assertions after each tap stay exactly as they are. The dialog lookup still goes through findFragmentByTag and requireView() inside the call, and ShadowLooper.idleMainLooper() still runs before it so the dialog's view exists.

There are edge cases in the rows of a RecyclerView. BadgeRecordingsTest.row and shown return item views that must be laid out and attached, and in the task share test the helper receives itemView from findViewHolderForAdapterPosition. The helper's visibility check probably has to accept those. I also need to confirm that views inside dialog fragments count as shown, and that the tab switch from local back to cloud still refreshes the list. The tests themselves should pin down that each tap reaches its listener only when the view is really tappable. The existing outcomes should hold: the toast text, the invalid label, an empty adapter after delete, and ll_no_data becoming VISIBLE.